Several local names in TabFragment are leftovers that make the code harder to follow. Examples are a remove-ads image view in all lowercase, a request string called sendData1, an exception called xxe, and a post-execute parameter called result1. The landing JSON array is called languageArray although it holds landing entries. Each entry is a bare e, the tab type in the pager adapter is a bare s, and bundledefault breaks camelCase. Please rename these locals to names that say what they hold. Behaviour must stay exactly the same, including the tabs that get built and the fragments each tab returns.

The fragment does three things that matter here. It hides the remove-ads image and wires up the notification layout in the toolbar. It loads landing data in an AsyncTask, where doInBackground either calls invokeHelloWorldWS with "wsLandingDataNewUIRevamp" or reuses Constant.LandingData, and onPostExecute parses the "Landing" array into the version and dispType lists. Finally, the pager adapter's getItem switches on the display type to pick Home_screen, Home_Video or Home_Wallpaper. All of that works. What lets it down is the local naming.

The names mislead or say nothing. languageArray is the worst because it names the wrong concept. The loop reads "version" and "dispType" out of landing entries, not languages. sendData1 and result1 carry numeric suffixes with no sibling they are numbered against. xxe is an unclear name for an exception that is swallowed anyway. The bare e for a JSONObject is also easy to confuse with the usual exception variable. In getItem, s gives no hint that it is the tab's display type. bundledefault and removeads simply don't follow the camelCase used elsewhere, such as defaultFrag and removeNotifications.

I'll rename only method-local variables and parameters: removeAds, landingRequest, e for the caught exception, result for onPostExecute's parameter, landingArray, entry, tabType and bundleDefault. Fields like serachresult, displaytype and txtNCount are also oddly named, but they probably have users outside these methods. Renaming them would widen the change, so I'll leave them for now. The view ID R.id.imgremoveads and the JSON keys "Landing", "version" and "dispType" stay untouched, since they are contracts with the layout and the server. The web-service method name and the "displayFor" bundle key also stay as they are.

Shadowing needs checking. Renaming the catch variable to e is fine because it lives in doInBackground, while the JSONObject I'm moving away from e lives in onPostExecute's loop. Renaming the loop variable to entry removes no clash there, since the two e variables would have lived in different methods. onPostExecute still overrides the AsyncTask method, because only the parameter name changes and the signature stays String. I also need to confirm that result isn't already a field or outer local that the method body reads. If it were, the new parameter would shadow it. The case labels in getItem still compare against the same string, now called tabType. So Audio, Video, Wallpaper and default keep their current branches.

Nothing else needs to change. Every rename is confined to its method. The comments above the loop and in getItem describe behaviour rather than variable names, so they still read correctly. The empty catch stays empty. Changing error handling would be a behaviour change and doesn't belong in a rename.

A test would need to pin down behaviour that must not move. Given landing JSON with entries (A, Audio), (B, Video), (A, Video), the fragment should produce tabs A and B with types Audio and Video, kept index-aligned. getItem should return Home_Video for Video and Home_Wallpaper for Wallpaper. For any other type it should return Home_screen carrying "displayFor" set to displayName at that position. A cached Constant.LandingData of length at least 10 should skip the network call. A response containing "Error occurred" should still show the internet-connection toast.